The mine-screen binding class refers to a view id and three menu icons by bare integer literals, not by their resource names. These numbers silently point at the wrong resources whenever resource ids get reassigned. The references should follow the resources by name so the screen stays correct across builds.

The static initializer registers the native ad view in sViewsWithIds under the raw integer 2131363044, mapped to slot 5. In the dirty-flag 0x8 branch, mboundView11, mboundView12 and mboundView13 get their setImgRes values as 2131231633, 2131231635 and 2131231636, beside the titles "联系我们", "隐私清单" and "版本更新". Those numbers only mean anything for one particular R table. Adding or removing any resource can shift them, and then the lookup returns the wrong view or drawable, or none, with no compile error. I'll replace them with com.pellalor.calcu.R.id.nativeAdView and R.drawable.mine_icon2, mine_icon4 and mine_icon5. That keeps the fully qualified form the file already uses for R.layout.mine_item.

The slot index 5, the titles and the flag logic stay as they are. The companion VIP and goods bindings get the same treatment. I still need to check that each name matches the resource its number stood for. A test should inflate the fragment and confirm that the ad view is bound at slot 5 and that each mine item shows its intended icon.